DeviceIdUtil carries a second device-id accessor, getDeviceId3, that only forwards to getDeviceId. It is redundant and makes readers wonder whether web pages get a different id than the rest of the app. Remove the duplicate and keep a single device-id entry point.

Right now getDeviceId3 in DeviceIdUtil just returns getDeviceId(context). Its own comment says it is the same phone id. In NextUrlActivity, when the page reaches progress 100, fromTag is "searchFriend" and userLogin.mobile is not empty, I build a JSON-like string with "id" taken from getDeviceId3 and "userId" from the mobile. I pass it to setLocalHostUserIdTwo through webView.loadUrl. Since the wrapper adds nothing, I'll call getDeviceId directly and delete getDeviceId3. The value sent to the page doesn't change. I could instead keep the wrapper and mark it deprecated, but that keeps the confusing second name around for no gain.

Before deleting it, I still need to search the project for any other callers of getDeviceId3 so the build doesn't break. A test should check that, in the searchFriend case, the id sent to setLocalHostUserIdTwo equals DeviceIdUtil.getDeviceId for the same context.